A book view can give a bookmark for the page being shown, but there is no way to return to that bookmark later, so readers cannot resume where they left off. Also, when a book opens in the tile viewer, no page-change event is sent for the first page, and listeners never learn that page 0 is showing.

Today, when the tile viewer is attached as marsView, its page listener calls changePage only when the page changes later, so nothing reports the opening page. I post a changePage(0, true, pageCount == 1) call once the book is open. It only runs if marsView is still that same view, so a book closed or replaced before the post runs does not report a stale page. The test for that path should idle and expect shownPages to start with 0, and a later swipe should give 0 then 1.

For going back, requestBookmarkUri gives either a page's CFI or advertisement-<id>, so a jump needs to reverse both. With an EPUB bookView, I ask its pager for the index of the page name and call jumpToPage when that index is not negative. In the tile viewer, I try each page with EpubCfiPageMatcher and go to the first match. If nothing matches, I return false and do not move, and the caller decides what to do. Tests should jump to epubcfi(/6/4) in the EPUB path and land on index 1, and jump to epubcfi(/6/2) in the tile path and report page 0 again.